Our Java view holders start their view-model coroutines through a call that passes two nulls, a bare 3 and a trailing null. Nobody reading the code can tell which coroutine context or start mode a job gets without knowing how Kotlin encodes default arguments. The code also depends on a compiler-generated helper rather than the library's public API. We want every such launch to name its context and start mode explicitly. Behaviour must stay exactly as it is today: each job starts immediately in the view model's scope and is still tracked so the next bind can cancel it.

Each branch of the holder's bind logic follows the same pattern. It fetches the view model's current resumed job, cancels it if it is non-null, then calls BuildersKt.launch$default with the viewModelScope, null, null, a coroutine object such as ViewModelTaskContinuation, ViewModelCoroutine, PermissionCheckLambda or BoxEndContinuation, then 3 and a final null. The returned Job goes back into setResumedJob. The flashlight branches and the soaking, NFC, vibration and SD-card branches all look like this and differ only in the model and the coroutine they pass.

The trouble is the launch$default form. It is the synthetic bridge Kotlin emits for functions with default parameters. The 3 is a bitmask that says the first two optional parameters, context and start, should take their defaults, and the nulls are placeholders the bridge ignores. From Java this is hard to read, easy to get wrong (a wrong mask silently changes which arguments count), and it relies on a bridge signature that is not part of the documented API. What I want is the plain BuildersKt.launch overload with all four arguments: the scope, a context, a start mode and the block.

To keep behaviour identical, the explicit values have to match what the mask selected. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to confirm this against the kotlinx.coroutines version on the classpath. I considered a small shared helper that wraps the launch call. But the call sites differ in what they do with the Job: most store it through setResumedJob, one assigns it to a holder field, and the Dispatcher callbacks discard it. A direct, explicit call keeps each site readable on its own without adding an indirection. Both new types need imports in every file I touch.

Nothing else about the flow changes. The null checks and the cancel(null) of the previous resumed job stay where they are. The coroutine constructors keep their arguments, including the trailing integers that pick a variant and the differing last argument between the front and rear flashlight branches. The Job returned by launch is the same type launch$default returned, so setResumedJob and the pendingJob assignment elsewhere keep compiling. With CoroutineStart.DEFAULT the coroutine is still scheduled right away rather than lazily, so anything that expects work to begin on bind keeps working.

The same pattern exists outside this holder: in the fingerprint, AlneDex, DalreLia, auto-rotation and IVR holders, and in the two Dispatcher callbacks that handle OnePlus device info and its error. Those callbacks currently spread the call over several lines with the mask on its own line. I will convert them all in one pass so the codebase has a single launch style, then search for any remaining launch$default use in the other files that probably share this pattern.

A test should confirm that binding a holder twice cancels the first resumed job and stores a new active one. It should also show the new job is not lazy: it is active or already running right after bind, not waiting for an explicit start. A check for each view-model kind, including both flashlight variants, would show that no branch lost its coroutine or its context during the conversion.